The BusinessIntelligenceFiles entity maps only its identifier and its link to the parent BusinessIntelligence. The file itself, its name and the flag marking which file is the main one are never loaded or saved. Anything that attaches or reads files for a business-intelligence record therefore gets nothing useful back. The entity should expose the stored file content, the file name and the "main file" indicator. Name and indicator should also be searchable and usable in dynamic reports, like other entity fields.

Right now the class maps the sequence-generated identifier and a ManyToOne to BusinessIntelligence, and nothing else. The table probably already holds columns for the binary content, the file name and the main flag, because the related entities being filled in alongside follow the same pattern. These include SetorExecutante, LocalizacaoAtivo, ServidorEmail, TicketAtendTouch and SpedPisCofins, which all gain previously unmapped columns. So the need is to bring this entity's mapping up to the real table, not to design new storage.

I'll follow the property-access style used throughout. That means a private field and an annotated getter with @Column, @QueryFieldsFinder and @DinamycReportMethods. The content goes in ARQUIVO as a byte[] marked @Lob, which needs the javax.persistence.Lob import. I give it a report label but no QueryFieldFinder, because searching on raw bytes makes no sense. NOME_ARQUIVO is a String with length 200. PRINCIPAL is a Short, matching how other flag-like columns such as ziparEmails are typed, rather than a Boolean. Storing the content in the row, not as a path, fits the entity name and the existing column, though I'm inferring the column type from the schema conventions.

One edge case is size and loading: the Lob sits on the same row, so every fetch of these rows may pull the content. If lists of files become slow, lazy basic fetching can come later. I'll leave toString, equals and hashCode untouched. Tests should round-trip a byte array, a name and a principal value through persistence, and check that a null file persists cleanly.